Two problems on the main screen. On a device with no mobile network, such as a Wi-Fi-only tablet, the next button always says to check the internet connection, even when Wi-Fi is connected, so the user cannot go on. Also, tapping an image's x twice quickly, before its removal animation ends, can remove more than that one image. The next button should work over Wi-Fi alone, and a double tap on x should remove exactly one image.

The connectivity check in MainActivity calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and only then looks at Wi-Fi. A device without a mobile network returns null for that type, so the call throws. The catch block swallows it and leaves isInternetConnected false, and Wi-Fi is never checked. Putting Wi-Fi first would only move the same failure to devices that lack Wi-Fi. I keep the per-type check and the mobile-first order, fetch each NetworkInfo once, and treat a null as not connected. The catch stays for other failures. In the test, the step before has no connected network and expects the check_internet toast and no started activity. I then give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, click fabNext again, and assert that AutoRemoveActivity is the next started activity. That pins the case where mobile is missing but Wi-Fi works.

For the x button, the removal runs after an animation, so a second tap during the animation probably queues a second removal. That removal then lands on whatever row has moved into that position. The guard belongs where the row's delete is handled: ignore taps on a row that is already being removed. Exactly how the adapter tracks this still needs a look, and the gallery screen's delete probably needs the same guard. The test clicks row 0's deleteButton twice, idles 600 ms, and expects selectedImages to hold 4 images. This test tells us the count after the animation, not just that the click was handled.